Values stored in PropertyMap are not written out correctly when they contain '=', '#' or line breaks. On reload, such values get cut short, misread as comments, or split across several entries. Saved properties should read back exactly as they were written.

The private escape method in PropertyMap escapes ':' and space by putting a backslash before them, doubles backslashes, and appends every other character unchanged. In the properties format a raw '=' works as a key/value separator, a '#' can start a comment, and a raw newline or carriage return ends the logical line. So a key containing '=' is probably split at that point, and a value containing a newline turns into a broken second line when the file is loaded. The Javadoc promises only the narrow escaping, which matches what the method does today.

I'll add three more branches to the existing if/else chain rather than rewriting the method. '=' and '#' get a backslash prefix, the same way ':' does. '\n' and '\r' become the two-character sequences "\n" and "\r", so the loader can turn them back into line breaks. I'll update the Javadoc to match. I still need to check that the reader reverses each of these escapes. Tests should round-trip keys and values containing '=', '#', a leading '#', CRLF pairs and backslashes, and check that the result equals the original.